On stage 2 of the health plan enrollment, the date of birth field does not handle both ways a date can arrive. A stored date should show as MM/dd/yyyy when the stage opens. Digits typed on the number keyboard should also show as a date, and both should validate and submit. Today one path or the other shows a garbled date or fails to parse.

transformInput takes the first eight characters of the value and inserts slashes after the second and fourth. Its offset mapping assumes the value holds bare characters. A prefilled date probably reaches the field with slashes already in it, and then the display doubles them up and cuts off the year. The other problem is in PersonalInfoFormState's predicate, HealthPlanRepository and HealthPlanViewModel. They all parse the raw value as MM/dd/yyyy, so a value of only digits, as typed on the number keyboard, cannot parse. I want one reading of the value used everywhere. The shared formatDate builds MM/dd/yyyy from the first eight digits, so I will use it for the display and in those three places before parsing. Patching the hard-coded slash positions would only work for one form of input.

The cursor mapping then has to count digits, not fixed positions. A small helper finds the offset just after the nth digit in either string, so the cursor stays after the same digit whether or not the value holds slashes. The test should store a date of birth first and check that "11/30/1985" shows. It should then type "03071990" and check that "03/07/1990" appears. Stage 2 should still hold back because the last name is missing.